Form elements look up their parent field list on the document through two differently named methods that do the same job. RadioButton, ListBox, ComboBox and Signature call one name, while Button, CheckBox and TextField call the other. The lookup should go through one consistently named method so the document's form API is easier to follow and maintain.

Today RadioButton splits its name into a hierarchy, and in both of its drawing paths it asks the document for the parent list with getFormFieldList(hierarchy, hierarchy.length - 1). The method is called with the last index, so the final segment is left out and becomes the field name. Button, CheckBox and TextField do the same lookup through getFieldList with the same arguments. The two names invite confusion and probably drifting behaviour, so I'm replacing both with a single getFieldsByPath and pointing every caller at it. Signature also moves from getFormSettings() to ensureForm().

In RadioButton this is only a rename at the two call sites. The arguments, the fieldLookup block and the handling of fields after the lookup stay as they are. The Document class itself needs the renamed method, and the old names must not be left behind. Any other callers still need a look. A test should check that a dotted radio name still nests its widget under the same parent field as before, and that a second radio in the same group reuses the existing field.